The shared static helper class in `b.s` has a one-letter name, and so do its methods: `a`, `b`, `m`, `n`, with `a` overloaded for unrelated jobs. Call sites such as this activity's "back to top" setup can't be read without opening the helper. I want descriptive names for the class and each helper, with behaviour unchanged.

Today `HomeCategoryActivity` wires its grid list to the scroll-to-top button with `z.a(this, recyclerView, viewToTop, appBarLayout)`. That same name `a` also serves several unrelated helpers: the empty-text check, null-safe list size, countdown start, hiding views, and permission checks. The class doc already says what each helper does, so I am giving the class and every method a name that says the same thing. The scroll-to-top helper is also called with three arguments from `BaseActivity` and `BaseFragment`. I will keep those two as overloads of one name, because they do the same job with and without the app bar.

I am renaming outright rather than leaving delegating old names. Every caller should be in this project, and the compiler will flag any reference I miss. Comments that mention the old names, such as the one in `MarketClickListener`, need updating by hand. I am not merging the two countdown methods, even though both call `CountdownHelper.start`, because merging would change more than names. A build plus a quick check that `sizeOf(null)` returns 0 and `isColor` rejects text that `Color.parseColor` cannot parse should pin down that behaviour is unchanged.